The helper in `atd.b` that the device-info parameter classes use to fetch reflected methods has misleading names. The class is called `getSDKEphemeralPublicKey`, and both of its entry points are named `getSDKTransactionID`. One takes an integer key and returns a possibly-null cached method. The other takes a longer argument list and resolves the method. A reader of `LegacySettingsFlagParameter` and its sibling parameter classes cannot tell from these names what a call does, or which of the two paths is being taken. The helper and its two operations should have names that say what they do. Behaviour must stay exactly the same.

Every call site in this class follows the same shape. It builds an argument array, then calls `getSDKEphemeralPublicKey.getSDKTransactionID` with a single int key, such as -889072261 or -1846873014. If that returns null, it computes three values from harmless Android calls like `ViewConfiguration.getTouchSlop()`, `TextUtils.lastIndexOf` and `Process.myPid()`. It then calls the seven-argument overload of the same name. That overload gets those three values, a second int key, `false`, a name produced by `methodName`, and an array of parameter classes. Finally the result is cast to `Method` and invoked. The two overloads do clearly different jobs: a lookup that can miss, and a resolve on a miss. Sharing one name that also suggests a transaction ID is what makes this code hard to follow.

I will rename the class so it reads as a method cache. I will split the overloads into a find operation for the single-key lookup and a load operation for the resolving call. I considered keeping the old class and adding a forwarding alias. I also considered going further and folding the null-check-then-load pattern into one helper. The alias would leave two vocabularies in the codebase. Collapsing the pattern changes the structure of every call site and the order in which the argument values are computed. I will keep this a pure rename and leave restructuring for later.

The edge cases are all about not disturbing what is passed. The lookup key and the load key differ at each site, for example -889072261 versus -1006174884, and -1846873014 versus -1628578707. They must move across unchanged. The `char` conversions on the second argument, the `false` flag, the `methodName(0, 1, 0)` and `methodName(0, 0, 0)` arguments, and the parameter-type arrays all stay as they are. The import changes from `atd.b.getSDKEphemeralPublicKey` to the new name.

The rename reaches well beyond this file. `TtySupportedParameter`, `TelephonyParameter` and `PhoneTypeParameter` use the same helper. `PhoneTypeParameter` references it fully qualified as `atd.b.getSDKEphemeralPublicKey`, so an import-only search would miss it. The helper's own declaration in `atd.b` has to change as well. Any shrinker keep rules or name-based references to that class probably need a look too. For tests, I want the values each parameter class produces to be identical before and after the rename. A build that compiles every caller confirms that no reference to the old names remains.